Backing out of an app on the watch's apps page can crash or misbehave if the fragment is detached before the polling thread wakes. The service is then not stopped, and the selection page is not restored. Picking an app again right after the selection returns can also leave a stale watcher running. The service should stop and the page should recover every time, with only one watcher per session.

The polling thread in Sensor_App_Fragment posts message 1 to restore the selection page, and it calls stopSensor(). Both paths go through the fragment: the handler calls getResources(), and stopSensor calls getActivity().getApplicationContext(). Once the fragment is detached, getActivity() returns null and getResources() throws. The polling thread can easily run after detach, for example when the activity is paused, stopped and destroyed before it wakes. The page view ll is still held and still has a valid context, so I can take the resources and the application context from ll instead. That works whether or not the fragment is attached. The other problem is nthread.interrupt(). The comment says it is correct only while nthread still refers to the running thread. If the user picks an app again quickly, nthread already holds the new session's thread. The old loop then kills the new one and keeps running itself. Interrupting Thread.currentThread() always ends the loop that sent the request.

The graph fragment has the same pattern with gthread, so it gets the same fix. Tests should cover two cases. First, destroying the activity while an app is open still ends with SensorService stopped and a ScrollView back on the page. Second, leaving, picking and leaving again at once leaves exactly two children on the page, with no stray watcher asking for the selection again.